Across the entity code there are misspelled identifiers, redundant casts and needless temporaries. Examples are `entitiyIds`, `childens`, `newsletterSettig`, `linkedPrivacySettigns`, `inhertisAdmins` and `searchShortesPathToRootEntity`. They make the code harder to read and search. Clean them up without changing behaviour.

In `EntityPermissionServiceImpl.loadExpressions` the parameter is spelled `entitiyIds`. The method builds the cartesian product of the given ids and `DriveAction.ALL_ACTIONS`, then fetches the needed expressions in one bulk call. I am renaming the parameter to `entityIds` and its one use. This is private and local, so nothing outside the method is affected and the behaviour is identical. The same kind of fix goes into the other entity classes: misspelled parameters and locals, `entityInhertitSettings` on the config, and `searchShortesPathToRootEntity` on `EntityService`. I also drop `(EntityId)` and `(EntityType)` casts where `getId()` and `getType()` probably already return those types. That makes some imports unused, so those go too.

Renaming a method on an interface is a public rename. Every implementation and caller of `searchShortestPathToRootEntity` and `entityInheritSettings` must change in the same pass, or the build breaks. Removing a cast is safe only if the getter's declared type really matches, so I need to check each one. No new test is needed. The existing tests compiling and passing unchanged is the check that nothing changed in behaviour.